The precipitation widget's Glance state holds only the bare precipitation data, so it has no way to persist a failed load. The clock, large, dynamic, pollen and UV widgets move to storing a result that can carry either data or an error. The precipitation widget should store the same kind of result so it can show errors consistently with them.

Today PrecipitationDataStore is a GlanceStateDefinition<PrecipitationWidgetBO>, and getDataStore returns a DataStore<PrecipitationWidgetBO> built with WidgetDataSerializer(PrecipitationWidgetBO.serializer()). The other widget state definitions are being switched to WidgetResult<T>, and the air pollution store already used it. So WidgetDataSerializer probably yields a DataStore of WidgetResult<T> when given the inner serializer, and the precipitation store's declared types no longer line up. I widen both the GlanceStateDefinition type parameter and the getDataStore return type to WidgetResult<PrecipitationWidgetBO>. I import WidgetResult from the widget package, the same one the other files now import. The serializer call and the file lookup through context.widgetFile(fileKey) stay as they are, so Glance still finds the same file.

Every place that reads or updates this state now gets a WidgetResult instead of the plain BO. That includes the precipitation widget's content and its updater, and both still need a look. A file written in the old plain format may not decode as a WidgetResult. It is worth checking how the serializer's default value and its corrupt-data handling deal with that case. A test should write a success result and an error result through this store, then read each back unchanged.